Login success is reported to callers with a bare literal `1` for the result code. The same literal appears across several login activities and the logout check. Success codes should be expressed through a shared named value, so their meaning is clear and they cannot drift apart between call sites.

When auto-login succeeds, `AutoLoginActivity` builds a `DkmLoginResult` with the raw integer `1`, the localized "wd_loginsuccess" message and the user info object. It hands that to `mCallBack`, then finishes. Several other places use the same literal. These are the welcome auto-login, the base activity's third-party login, the account-list login, and the personal-center logout check (`result.getCode() == 1`). Nothing ties those values together, so a reader has to guess what `1` means, and changing it in one place would silently break the others.

I'll reference a named success code from `DKMResultCode` in the `com.fennerix.sdk` package. I'll add the import here and use it in every one of those sites rather than defining a local constant per class. That only holds if `DKMResultCode.SUCCESS` is exactly `1`. Otherwise, existing integrators comparing against `1` would break, and that value still needs checking. A test should assert that the successful auto-login callback still carries code 1 and the same message and data.